Our IDE and lint flag redundant casts in the dashboard popup classes where the popup layout is inflated. We want these warnings gone so real problems stand out, without changing how the banner popup and the web popup are inflated or shown.

In DashBoardPopupBanner, the popup view comes from inflating soha_popup_image_banner with a root of activity.findViewById(R.id.rl_banner), explicitly cast to ViewGroup. Activity.findViewById is generic in the SDK versions we probably compile against, so Java infers the target type from the ViewGroup parameter of LayoutInflater.inflate(int, ViewGroup). That makes the explicit cast redundant. Once it goes, the android.view.ViewGroup import is unused in this file and should go too. DashBoardPopupWeb has the same pattern when it inflates soha_popup_web, so I am cleaning it up in the same pass.

I am removing the cast instead of suppressing the warning because the inferred cast does exactly the same thing. A non-ViewGroup result would still fail with a ClassCastException, and a null result still passes through unchanged. The root argument stays the same, so the popup is attached to rl_banner exactly as before. There is no new logic to test. What matters is that the project compiles against our compile SDK and that both popups still inflate and display as they do now.